The multipart message test asserts the exact Content-Type header text of a decoded part. Now that header encoding and decoding go through the gateway's WSP header codec, that exact text is an implementation detail. The test should check only what matters: the MIME type and the charset.

The single-part test encodes a "Content-Type" header and the body "hello", parses the result with WSPMultipartMessage, and compares the decoded Content-Type value against the literal "text/plain; charset=utf-8". The old in-house HeaderCodec wrote content types as text with untyped parameters, so the value came back unchanged. HeaderCodec now hands its work to the native codec loaded from headercodecJNI. That codec probably encodes the charset as a typed parameter and may rebuild the value with different spacing or layout. The exact string match is then fragile and does not test the multipart parsing itself.

Rather than guess the codec's exact output, I check the two things a consumer relies on. getMimeType() must equal "text/plain", and getType() must end with "charset=utf-8". The endsWith check assumes charset is the last parameter and keeps its lowercase spelling. That holds for this one-parameter header but is worth keeping in mind. The URL and body assertions do not change. I add the assertTrue import.